The V3 image-to-video request no longer builds against the rest of the image2video code. It still calls the old signing helper, the OkHttp 3 media-type API, a `request` member and a `callback()` function, and it sends `userId` in the identifier slot. The shared server class and its sibling requests have moved on. The V3 path should compile again and send the same kind of request as the V2, Google VEO and text-to-video calls, so that create-task results still reach the `AiVideoCallback`.

Right now `requestAiPhotoV3` builds the sign from `signKey` plus the time in seconds through `SignUtils.sign`. It builds the body with `MediaType.parse("application/json")` and calls `this.request.createImage2VideoV3` with `userId` in the position after the version code. It then gets the listener by calling `callback()` and casts it to `AiVideoCallback?`. Every sibling request in the package is moving to the same set of members. They use `CacheUtils.md5` from the `sign` package and the `toMediaTypeOrNull()` extension that comes with OkHttp 4. They use the server's `service` and its `callback` property, and they pass `appKey` in that argument slot. The V3 file is probably left behind after the server class was reworked, so it breaks the build. I could add thin compatibility shims on the server to keep the old names alive. But the other call sites are dropping those names too, so matching them keeps a single way of doing things.

The signed input and the time format stay as they are, and only the helper that produces the sign changes. The JSON parameters, the `type` header and the trailing `true`/body arguments stay untouched. The `appKey` swap needs a look at how `createImage2VideoV3` declares that header, so that the argument lands on the intended parameter. Further call sites elsewhere may still use the old names and need the same treatment. A test should check that the request goes out with an `application/json` body and that the header carries `appKey`. It should also check that the sign is computed over the key followed by the same seconds value sent as the time argument. Finally it should check that both the success and failure outcomes reach a registered `AiVideoCallback`, and that nothing fails when no callback is set.